Parameter null checks in the popup menu click listener go through a helper class with an unclear name (`tl.Intrinsics`, method `f`). Other listeners and lambdas across the SDK use similarly unclear helpers. These checks should use the standard Kotlin runtime null-check, so the code reads clearly and shares one consistent dependency.

Right now `PopupItemClickListener.onClick` calls `Intrinsics.f` from the `tl` package on `buttonsList`, `button` and `popupWindow`, each with a `$`-prefixed name string. It then looks up the button by `index` and calls its listener. The name `f` says nothing about what it does, and the sibling classes reach the same kind of check through `tl.k_2`, `jvm.Intrinsics` and `jvmsupport.NullChecks`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument strings. I'm doing this instead of pointing everything at one of the existing helpers, because the Kotlin runtime class is the one readers already know.

This should not change behaviour, as long as the replacement check also throws on null. I'll confirm that and look at whether anything still refers to the `tl` helpers. The same replacement goes into the other listeners, callbacks and lambdas, along with their `Unit`, `Function1` and `Lambda` types. A test should pin down two things: a click still calls the selected button's listener, and passing null still fails the check.